The generated Dagger 1 inject adapter for SavePoiIntoListInteractorImpl does not compile. Its imports point at an `unnamed` package for its base binding type and for `MainThread`, `ThreadExecutor` and `UserAccountsRepository`, and none of those resolve. Because of that, the interactor cannot be wired into the object graph, and neither can anything that depends on it.

The adapter should build against Dagger's real binding base class and the app's actual executor and accounts types. It must keep its current field-injection behaviour and binding keys. The sibling generated adapters have the same problem and need the same treatment.

Right now this adapter extends `InjectBinding<SavePoiIntoListInteractorImpl>` and declares its four dependency fields as `InjectBinding` of `MainThread`, `ThreadExecutor`, `SavedListsRepository` and `UserAccountsRepository`. Four of those names come from an `unnamed` package. It is unclear what that package was meant to be, but nothing in the project provides it. The class fails at its import lines, before the `attach` and `getDependencies` logic even matters.

The binding key strings already say where the real types live. `MainThread` and `ThreadExecutor` are keyed as `com.evsavel.app.base.executor.*`, and `UserAccountsRepository` as `com.evsavel.app.data.accounts.UserAccountsRepository`. The imports should match those keys. For the base type, the Dagger 1 runtime class that `Linker.requestBinding` hands back and that the graph walks is `dagger.internal.Binding`. The file already imports `dagger.internal.Linker`, so taking `Binding` from the same package is consistent. I'll switch the superclass, every field type, every cast in `attach`, and both `Set` parameters of `getDependencies` to `Binding`.

The `getDependencies` signature matters most. It carries `@Override`, so its parameter types have to be exactly `Set<Binding<?>>`. If I leave `InjectBinding` there while changing the superclass, it stops overriding anything and the compiler rejects it. I considered another option: supply a small `InjectBinding` type somewhere so the existing names resolve. I'm rejecting it. It would add a layer the linker knows nothing about, and the casts from `requestBinding` would still need to be to Dagger's type. Using Dagger's class directly is simpler and matches how a Dagger 1 adapter is normally written.

Things that must stay the same: the constructor and its unscoped `false` argument, so each `get()` still yields a fresh interactor. The key literals passed to `requestBinding` stay as they are, since they are what the linker matches on. The fact that all four dependencies go into `injectMembersBindings` rather than `getBindings` also stays, because this interactor is field-injected. The casts in `attach` remain unchecked generic casts, which is unchanged in nature. `SavedListsRepository` has no import in the block I'm editing, so I still need to confirm it resolves, probably through the class's own package or another import.

The same breakage appears in the neighbouring generated files. They include the `SearchSavedTripsInteractorImpl` and `GetCurrentUserInteractorImpl` adapters and the `SearchTripsModule` module adapter. In the module adapter, `BindingsGroup` and `ModuleAdapter` should also come from `dagger.internal`. These get the same rewrite so the graph links as a whole. Some other `unnamed` imports, such as the interactor class in the search adapter, are a separate question. I'll leave them unless they also block compilation.

For verification, the key test is that the module compiles and the Dagger graph validates with this adapter included. After that, a test should obtain `SavePoiIntoListInteractorImpl` from the graph and check two things. First, all four fields are non-null after injection. Second, two `get()` calls return distinct instances, which pins down the unscoped behaviour. A similar graph-level check for the sibling adapters would catch any remaining type that does not resolve.